Affiliate order code reads Apollo responses through short, unclear accessors such as `r()`, `d()` and `k()`. It is hard to tell that these mean the GraphQL errors, an error's message and the response data. Other repositories in the data layer are getting the same cleanup. This class should read responses through Apollo's own readable `Response` API, so the code is clear, stays consistent with its neighbours and builds against that API. Behaviour should stay exactly as it is: the same errors reach subscribers and the same data is mapped.

Three operations in this repository follow one pattern. They are the `OrderAffiliateProductMutation`, the `FindAffiliateProductOrderForUserQuery` and the `FindAffiliateProductsByIdsQuery`. In `onPartialSuccess` each one checks `emitter.isDisposed`. If the emitter is still active, it emits an error built from `dataResponse.r()?.get(0)?.d()`, which reads as "first error's text". In `onSuccess` each one casts `dataResponse.k()` to the operation's `Data` type and passes it to `affiliateOrderMapper` or `affiliateProductMapper`. The names `r`, `d` and `k` are unclear. The meaning only comes through from context and from the existing comments, which say that only the first entry is kept and that the cast assumes the data belongs to this mutation.

I want a direct rename to `errors`, `message` and `data` on the Apollo `Response` and its error type, with no restructuring. I could factor the first-error extraction into a shared helper, since it appears three times here. The other repositories in this sweep, such as the reward confetti and order return ones, keep their inline form. Doing the same here keeps the work mechanical and easy to review. Behaviour-wise, nothing should move: the `isDisposed` guards, the "Data Null" fallback when the mapper returns null, and the first-error-only rule all stay.

Some edge cases carry over unchanged, and I should not paper over them in this pass. If `errors` is null, the safe call on the null list gives a `Throwable` with a null message. An empty list would still throw on `get(0)`. If `data` is null in `onSuccess`, the `as` cast to a non-null `Data` type throws inside the callback, exactly as it does today. The third query also indexes `findAffiliateProductsByIds?.get(0)`, which is untouched. I also need to check that `ResponseListener` and `ApolloExecutor` still compile against the generic signatures using `Response<D>`.

A test should pin three things down for each of the three calls. First, a partial-success response with several errors emits an error whose message is the first error's message. Second, a successful response is mapped through the mapper and delivered through `onSuccess`. Third, once the emitter is disposed, neither callback sends a terminal event.